The locate tasks for physical components (controller, tray, disk, battery) and the power-state task build their BL exceptions with bare numeric error codes such as 5539 typed in place, repeated in every catch branch. The numbers carry no meaning on their own. Nothing ties them to the message key passed right next to them, and a typo would go unnoticed. The error codes should be referenced by name from one shared place, so the relation to the message key is obvious and reviewable. The thrown exceptions must carry exactly the same codes, sub-codes, keys and arguments as before.

In BLLocateControllerTask every catch branch builds a BL exception with 5539 as the first argument. The branches cover CIUnavailableException, CIUnauthorizedException, CIUnsupportedException, CIException, and a final Throwable. Each one passes a sub-code of 1, 2, 3, 0 or 0, the key "PHYSICAL_ERROR_LOCATE_CONTROLLER", and the controller identity string. The literal appears five times, and the comment above the branches only repeats it. The same pattern appears with 5540, 5541 and 5538 in the tray, disk and battery tasks, and with 6700 in BLSetPowerStateTask.

I'll reference a named constant from BLErrorCode in com.ibm.dmc.bl.exception, named identically to the message key, e.g. BLErrorCode.PHYSICAL_ERROR_LOCATE_CONTROLLER. Matching the name to the key makes a mismatch between code and message visible at a glance. The code itself suggests another option: a private constant in each task. That would still scatter the numbers across classes and hide collisions between them, so a central class is the better fit. The constant must resolve to the same int, 5539 here, and it probably has to be a compile-time int so the existing constructors accept it unchanged. That is worth confirming against the constructor signatures. The sub-codes, keys, arguments and catch order stay as they are, and the comment mentioning 5539 is still accurate.

Besides adding the import here, the other tasks need the same treatment, and BLErrorCode must define every constant used. A test should check that each constant equals its former literal, such as 5539 for the controller locate code. It should also check that the thrown exceptions still report that code with the right sub-code for each exception kind.